Tests cannot check that the app really unbinds the service connection that MainActivity made when it goes away. The test host hides which connection the last opened activity used. Tests need to reach it so they can assert it was released and nothing leaks.

Today AppHost.open reads MainActivity.serviceConnection into a local final variable. It then replaces the static field with its own wrapping ServiceConnection, which probably forwards to the saved one. The saved connection lives only inside open, so a test has nothing to compare against the application's list of unbound connections. Looking up MainActivity.serviceConnection after open would return the wrapper, not the real connection. Only the host knows the original, so I store it as it is captured. I add a public static field next to activity, and I assign it in the same expression that sets the local, so both always hold the same object.

Each open overwrites the field, in the same way activity does. That means it always refers to the last launch. I also update the doc comment to say this. In ToolbarTest, after openWithExtra, I assert that shadowOf(app).getUnboundServiceConnections() contains AppHost.connection. This pins down that the connection is released and not left bound.